Network calls across the app, including the terminal-type request in BottomPopView2, subscribe on a project-local `IoScheduler` wrapper. Its accessor is called `io()`, `get()` or `instance()` depending on the file. We want every call site to use RxJava's standard IO scheduler so that background threading is consistent and easier to maintain.

Right now BottomPopView2 builds an empty map, sends it through `RequestBodyUtils.createRequestBody` to `ApiProvider.loginApi().getTerminalType`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The wrapper adds no behaviour at this call site, and its accessor is spelled differently across files. Other call sites use `IoScheduler.get()` or `IoScheduler.instance()`. What it delegates to internally still needs a look. If it is more than a thin alias over RxJava's IO scheduler, switching is a real behaviour change. I am assuming it is equivalent, and that should be checked.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. I am not normalising the wrapper's accessor names, because that would keep the extra layer. I am leaving `MainScheduler` alone for now, since its accessors are just as mixed. The same edit goes into every file that imports `schedulers.IoScheduler`. Once nothing references the wrapper, it can probably be removed. A test should confirm that the `getTerminalType` call still runs off the main thread and that its callbacks land on the main thread.